The widget and sprite classes use different names for the same operations. One screen frees its resources with release(), while other panels use clear() or clearItems(). Key handling goes by keyPressed in some places and onKey in others. Sprites switch their sequence through setAction. This makes it hard to tell which override belongs to which part of the shared widget lifecycle, and easy to add a method that never gets called. I want the map menu screen to use the same shared names for teardown, key input, animation selection and index wrapping as the rest of the UI. Its behaviour must not change.

MapMenuScreen drives two sprites, menuIcon and selectCursor, from the selected index. At rest it calls setAction(selected) on both. Its keyPressed override handles the up and down keys.

Key 15 wraps the index with GameUtil.cycleIndex(selected, 6, 0) and points both sprites at the new entry. It sets movingDown, steps menuIcon back one frame, and then sets the cursor to one less than menuIcon's already reduced frame. The cursor's frame is taken from menuIcon's frame, not its own. Key 16 wraps with direction 1 and starts both sprites from the previous entry, with 0 wrapping back to 5, then sets movingUp. Both keys turn off key and input handling until the move finishes. setSelected re-points both sprites, and release() nulls menuIcon, manager and selectCursor.

The shared names are moving at the same time. Widget's key hook becomes handleKey and its teardown becomes dispose. The sprite method becomes setAnimation, and the wrap helper becomes GameUtil.wrapIndex. The current frame is read from the sprite's frame field instead of getFrame(). I'm renaming the overrides, not adding delegating aliases. Because they carry @Override, a stale name won't compile, and that is the check I want. Two names for one hook would bring back the confusion.

The frame arithmetic stays as it is: the cursor still takes menuIcon's frame minus one, and the 0-to-5 wrap for key 16 stays too. I'm only renaming. The frame field probably needs to be readable from here, and I still need to confirm that on the sprite class.

The other widgets follow the same scheme, with ItemPanel and ItemPanel2 moving to dispose and FightPanel calling handleKey on its menu. Any remaining callers of release, keyPressed or setAction still need checking.

A test should hold the behaviour fixed. Pressing up or down must wrap across all six entries in both directions. The starting animation for key 16 must be the previous entry, with 0 going back to 5. Teardown must still null both sprites and the manager.